When the output path of a saved QR invoice contains a percent sign (for example a folder or file named "100%"), the log panel does not show the saved-location message correctly. The same happens with the error message when saving fails. The message may come out garbled, or the log entry may fail entirely. Paths and error texts should appear in the log panel exactly as they are.

In MainPanel, the success and failure entries for the log panel are built with MessageFormat.format, using the "speicherort" text (path as {0}) and the "errorWhileSaving" text (e.getMessage() as {0}, path as {1}). That finished string is then passed to String.format as the format string, along with the absolute path as an unused extra argument. Once the path or exception message is placed into the text, any "%" in it is read as a format specifier. So String.format can throw an IllegalFormatException, or replace part of the text with the path. On the success path, such an exception probably lands in the surrounding catch, and a successful save is reported as an error. In the error branch, only BadLocationException is caught around the insert, so a format exception would probably escape.

The wrapper adds nothing, because MessageFormat already fills in the arguments. I drop String.format and insert the " - " + MessageFormat result + "\n" directly, keeping the regular and error styles. I won't escape "%" instead, since that keeps a pointless second formatting pass. A test should save to a path containing "%" and check that the log shows the path verbatim. It should also use an exception message containing "%" in the error branch.